In the BcListActivity tests, three tests each build the same start Intent for BcListActivity inline. The Intent carries a start station, an end station and today's date, and each test launches the activity from it with Robolectric. Only the two station names differ between tests. The triple copy hides what each test is about, which is the route, and means any later change to how the list is opened has to be made three times. I want each test to open the list for a route in one readable call, with the tests' behaviour left exactly as it is.

Three tests in this class repeat the same two statements. Each makes an Intent for BcListActivity from the Robolectric application with the extras "startStation", "endStation" and "startDate", where the date is day(0). Each then runs Robolectric.buildActivity(...).setup().get(). listsRunsFiltersMovesToNextDayAndBuys and aRefusedReloadKeepsTheRunsShown use 北京 to 天津. routeWithoutRunsSaysSo uses 天津 to 廊坊. Apart from the station strings, the setup is identical.

I'll add a private static helper, open(from, to), that builds that Intent with today's date and returns the set-up activity. Each test then opens with a single call. I'm keeping the date fixed at day(0) rather than adding it as a parameter, because every current caller uses today. Adding a date argument now would be noise, and it is easy to add later if a test needs another day. The helper returns the activity itself, not the controller, since every test only calls get() on the controller. A test that needs lifecycle control can still build its own.

The extra keys, their order, the date and the setup() call must stay exactly the same, so the activity starts in the same state. The helper sits next to the existing day() helper, and it gets a short doc comment in the class's style. I still need to check whether other tests further down the file, outside the three I'm touching, build the same Intent and should use the helper too. I also need to make sure the Intent, Robolectric and RuntimeEnvironment imports are still used, which they are, now from the helper.

No new test is needed, because this is a pure refactor. The existing assertions pin down the behaviour: ten runs for 北京→天津, the refused reload keeping the adapter count, and the empty-view message for 天津→廊坊. They should all pass unchanged.